The travel application screens each hard-code the raw number 10 as the section they report for UI updates. Nothing explains what 10 means, and every screen must be kept in sync by hand. The section id should be defined in one place under a clear, shared name.

TravelApplicationDivisionEditFragment overrides getSectionForUpdateUI() and returns the literal 10. The same literal appears in many other travel fragments, including TravelMainFragment, TravelApplicationFragment, TravelDestinationFragment, the approval, history and attachment fragments, and the division search fragment. Nothing at these sites says that 10 identifies the travel application section. If that id ever changes, or a screen picks the wrong number, the base class probably highlights or refreshes the wrong section, and nothing would flag the mistake.

I'll add a named value, Constants.SECTION_TRAVEL_APPLICATION, to the existing Constants utility class. Each travel screen will return that instead of 10, and files that don't yet import Constants need the import. I'm putting it in Constants rather than a per-class field because many unrelated classes share the value. The constant must still equal 10 so behaviour is unchanged. A test can assert that each travel fragment's getSectionForUpdateUI() returns the constant. Other sections' hard-coded numbers probably deserve the same treatment later.